When a Noam document with a link-node repeating unit that has a bracket is converted to CCL, the bracket comes through as a stray loose graphical object in the MDocument. CCL has no bracket for a link node, so none should appear. Separately, the data S-groups of one conversion should get distinct, sequential ids (dsg1, dsg2, …) in creation order.

In NoamDocumentConverter I collect a set of graphical elements that other converters already handle, so that the loop over getGraphicalElements skips them. The set has reaction arrows and the brackets of every group visited by mediator.forAllGroups. Link-node repeating units probably aren't visited there, because they are kept in the mediator's link-node map and turn into a max-repetitions value on the atom, not into an S-group. So their brackets pass the filter and are mapped as loose objects. I will also go through mediator.getLinkNodeAtoms and getLinkNode, and add each unit's brackets from groupDisplayProperties to the skip set. That drops them on purpose, since CCL has nowhere to put them. Widening forAllGroups instead could affect how S-groups are built, so I'll leave it alone. I'll also update the comment.

For the ids, Mediator.getIdGeneratorForDataSgroup creates a new IdGenerator each call. It should return one generator per mediator. The test adds a second attached datum and a bracket on the link-node unit. It asserts the data ids are dsg1 and dsg2, and that converted.getObjects() is empty.